The sign-up closure in the account network data source still publishes through the old `shared.ResultPublisher` and sends its request through `shared.RemoteUrlLoader.write`. Sign-in, revoke-invitation and the main data source have already moved to the project's real request loader and a LiveData-backed publisher. Sign-up should do the same, so the module builds against one set of types and sign-up results reach LiveData observers like every other account call.

Today `invoke` publishes `NetworkResult.Loading` with `publisher.publish`. It then runs the request on `source.ioDispatcher` by calling `RemoteUrlLoader.write` on the result of `buildSignUpRequest`, and publishes the Success or Error value that `withContext` returns. The sibling closures and `AccountNetworkDataSource` now import `androidx.lifecycle.MutableLiveData` aliased as `ResultPublisher` or `BooleanCallback`, and the loader class `o.\`SystemInfo$BatteryStatus\`` aliased as `RemoteUrlLoader`. They call `setValue` and `execute` instead. The unclear name of the loader class is what the rest of the code already uses, so I keep the alias rather than renaming it.

I reuse the same import aliases, so the constructor parameter types keep their local names, and the call sites change only from `publish` to `setValue` and from `write` to `execute`. The flow stays as it is: Loading on the caller's context, then network work and parsing on IO, then exactly one result. `response` stays declared outside the try, so the error branch can still read the status code when parsing fails. `setValue` expects the main thread, so I still need to check that callers launch this closure on the UI dispatcher. A test should check that observers see Loading and then exactly one Success or Error, and that a parse failure reports the HTTP code.